Every optional field of AdRequest is typed as w0_2 and defaults to t0_2, both imported from G3. These names are unclear, and nothing in the type says which value a field holds, so a caller can pass any w0_2 for size or portrait. The fields should carry their real value types, with "not given" still the default, and only uid should stay required.

Right now AdRequest needs only uid. The other twelve fields share one type, w0_2, and all default to t0_2 from G3. Because every field is the same opaque type, the compiler cannot catch a wrong value in any of them. The sibling models have the same problem: RemoteConfigInput, InvokeInput, AdSize and Location all use w0_2 and t0_2. They are GraphQL inputs, so I want to use Apollo's Optional, which keeps "absent" separate from an explicit null. Each field gets a concrete parameter. The text fields are Optional<String?>. size and loc point to our own AdSize and Location, which I am changing the same way. portrait is Optional<Boolean?>. reqAt stays Optional<Any?>, since I have no typed scalar for its time value, much like InvokeInput's time.

The default becomes Optional.Absent, so AdRequest(uid) still sends nothing extra, and I update the KDoc to say so. Every caller that builds these models still needs a look, probably to wrap values in Optional.Present. A test should check that AdRequest("x") leaves every optional field Absent, and that Present(null) and Absent stay different.